SessionStarter's public method for ending a session is named `stopObserving`. That name describes an internal detail, not what callers mean, which is to clear the session. It should be renamed `clearSession` so call sites read correctly. Also, the preferences read should use the wrapper's current accessor instead of `unwrap()`.

Right now `stopObserving` tells `authAppLifecycleObserver` that the app entered the background and then removes the observer. The comment explains the order: once the observer is removed it gets no further lifecycle callbacks. That order is correct and stays as it is. Only the name changes. Callers use this method to end a session, and `clearSession` says that, so I'm renaming it. I'm not adding an alias under the old name, because two names for one action would confuse people. That means every caller of `stopObserving` elsewhere in the project has to be updated, and I still need to find them all.

In the `Flowable.fromCallable` block, the object returned by `SharedPrefsFactory.wrapPreferences` is read through `unwrap()`. That probably no longer matches the wrapper's API, so I'm switching to its `preferences` property and need to confirm that property exists. The rest of the logic is unchanged: a missing "provider" key falls back to the empty default and counts as signed out. A test should check two things. First, that `clearSession` fires `onEnterBackground` before the observer is removed. Second, that an empty provider string still gives the signed-out result.